Null-parameter guards across the codebase call checkNotNullParameter on kotlin.ResultKt, which is not where the Kotlin standard library puts that helper. These calls should use the standard kotlin.jvm.internal.Intrinsics helper, so the code compiles and null arguments are rejected with the expected exception.

Today transformToFeaturedCarouselContentEntities guards its receiver with ResultKt.checkNotNullParameter(featuredCarouselsResponse, "<this>"). The same pattern shows up in many constructors, setters and mappers: SingleLiveData$ObserverWrapper, ConfigDto, ErrorPresenterImpl, PidBlackList, the VodDao_Impl insertion adapters and others. The helper lives on kotlin.jvm.internal.Intrinsics. ResultKt is the facade for Result-related functions, so these references probably do not resolve, or point at the wrong API. I keep the fix mechanical: swap the import and the call owner, and keep the same arguments and parameter-name strings. That way each guard still throws at the same point with the same name. Wrapping the checks in a local helper or switching to Objects.requireNonNull would change the exception message, so I avoid both.

The change has to reach every file that imports kotlin.ResultKt only for this call. I need to confirm none of them use ResultKt for anything else before I drop the import. In this mapper nothing else seems to reference ResultKt, though that still needs a look. One case stands out: in TordanorTvContentException the check runs after super(), so a null message throws there, after super() has already run. A test should pass null to a few of these entry points, including this mapper's receiver, and assert that each call fails with the matching parameter name in the message.